The coroutine bodies in this package, StartCoroutine among them, refer to the unit value and the result-failure check through unclear short names like P1.F_2.a and Q1.E_2.p0. They should use the standard Kotlin library equivalents so readers can follow them, with no change in behaviour.

Right now StartCoroutine.invoke builds a fresh copy with create and calls invokeSuspend with P1.F_2.a. invokeSuspend then passes its result to Q1.E_2.p0 before it touches the scope or the owner. From how they are used, F_2.a is probably the unit value and p0 probably rethrows a failed result, but nothing in the names says so. The same pattern appears in ObserveCoroutine, DismissEffect, ImportEffect and the other effect classes. I am switching all of them together to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so no class keeps the old names while its siblings have moved on.

I am not adding a local wrapper. That would only be another opaque name. Before relying on the swap, I still need to confirm that F_2.a really is the same singleton as Unit.INSTANCE and that p0 throws exactly when the result is a failure. A test should check that invoke still reaches the scope launch and that a failure result passed to invokeSuspend is thrown before anything else runs.